The code base uses its own collection helpers in app.collections2.ListUtils, such as first, last, toList and minus, even though the Kotlin standard library already does the same job. This file and others should use the standard library calls, so that an extra helper class no longer has to be kept up.

In LruCache, the eviction loop returns once size is at or below limit, or once the LruMap's entries are empty. Otherwise it takes the oldest entry with ListUtils.first on entries.entrySet(). The emptiness check comes first, so first should never throw there. The null check on the entry stays as it is. I am replacing that call with CollectionsKt.first on the same set, which keeps the behaviour the same. I also switch the import from ListUtils to kotlin.collections.CollectionsKt. The other option would be to keep ListUtils and have it delegate, but that still leaves the wrapper to maintain.

The same swap is needed at every caller of ListUtils. That includes last, firstOrNull, lastOrNull, toIntArray and getOrNull. For getOrNull, the argument order is reversed: ListUtils takes the index first and CollectionsKt takes the collection first. That call needs extra care. A test should confirm that eviction still removes the first-inserted entry and stops at the limit.